The storage-permission check in CheckForNewFiles stores its results in variables named result and result1. These names don't say which permission is which, so the condition is hard to read. The same vague naming shows up in sibling classes such as AutoSave. The names should say what each value holds so the check is easy to verify.

Right now CheckForNewFiles calls ContextCompat.checkSelfPermission twice. The first call, for WRITE_EXTERNAL_STORAGE, goes into result, and the second, for READ_EXTERNAL_STORAGE, goes into result1. The method returns early if either is not PERMISSION_GRANTED. The logic is correct, but a reader has to trace back to the calls to learn that result1 means read and result means write. That is also the reverse of the order they appear in the condition. I'll rename them writePermission and readPermission. I'm keeping the explicit two-variable form instead of folding the calls into the condition so each check stays readable on its own.

This is purely a rename. The permissions checked, the OR condition and the early return stay exactly as they are. AutoSave has the identical block and gets the same rename. There I'm also renaming its transfer parameter imgFile to statusFile, since it copies any status file, not only images. No new test is needed. Existing behaviour just has to compile and run unchanged.